The settings click listeners call their null-parameter and equality helpers through the project-local runtime.Checks class. These helpers should come from the standard Kotlin runtime class instead, the same one used elsewhere. The goal is a consistent dependency across the handlers, with no change to what any click does.

PosModeClickListener checks that its fragment reference is non-null in both branches. It does this with Checks.checkNotNullParameter(settingsFragment, "this$0"). One branch then writes "autoMulti" to PosMode.txt through the activity. The other writes "1" to etStartIf.txt. Sibling listeners use the same helper class, including OrientationClickListener, ToggleClickListener, UnlockToggleClickListener and ActionClickListener. ActionClickListener also uses Checks.areEqual and Checks.checkNotNullExpressionValue. The plan is to import kotlin.jvm.internal.Intrinsics in each of these files and call the same-named methods on it. Since the method names and arguments match, the swap is mechanical and the label strings stay "this$0" and "$alertDialog".

I keep the calls rather than dropping them. I don't add a wrapper either, because a wrapper would only keep the indirection this move is meant to remove. Other files still reference Checks and need a look. Whether runtime.Checks can be deleted depends on that. A build should confirm the Kotlin stdlib is on the classpath. A test should check that the writes to PosMode.txt and etStartIf.txt are unchanged, and that a null activity still skips the write.